The factory that FolderSelectionActivity receives for copying files is still called VfsFileSyncTaskFactory. Its own documentation says it builds CopyFileTask instances, so the name is misleading: anyone reading the activity or its injection wiring expects a sync operation, not a copy. The factory class should carry a name that says it makes copy-file tasks. Every place that refers to it should use that name, and behaviour and wiring should stay exactly as they are.

Right now the factory class is declared as VfsFileSyncTaskFactory, but its Javadoc says it builds CopyFileTask instances. It holds providers for AccessPointManager, ActionsQueue, SynchronizationActionFactory, OpenFileTaskFactory, FileSystemHolder and ApiHelper, and it pulls each dependency from its provider at create time. FolderSelectionActivity holds it in an injected field, fileSyncTaskFactory. FolderSelectionActivityInjector.setVfsFileSyncTaskFactory assigns that field. DaggerAppInjector constructs the factory by hand, passing appComponent method references plus a UtilitiesFactory built from a new AppModule. The problem is purely the name. I rename the class to CopyFileTaskFactory and move it to a file of that name in the same tasks package.

I keep the rename narrow. Only the class, its constructor, the imports, the field type, the setter parameter type and the `new` expression in the injector change. The field name fileSyncTaskFactory, the setter name setVfsFileSyncTaskFactory and its parameter name stay as they are. Renaming those too would spread into generated-style injector code and whatever else calls the setter, which needs a separate look. The constructor's argument order and types stay identical, so the hand-built instance in the injector still lines up. I still need to search the rest of the project for any other reference to the old class name, such as component interfaces, modules or tests, because any I miss will break the build. No behaviour changes, so a test only needs to confirm that injection still fills fileSyncTaskFactory with a non-null CopyFileTaskFactory.